Some feed tabs show nothing or show entries twice. If a tagged news tab or the videos tab is marked visible before its view exists, its first page never loads. If the tab is marked visible while that first page is still loading, the list can fill twice. When the videos tab is detached and attached again, the new view should start from the first page, not carry on from the old page count. Each tab should list its first page exactly once, whatever the timing. A video page with no matching link should open no player.

Today, in NewsFragment, the default "news" feed and topic fragments load their first page as soon as the view is created. Other tagged types wait for setUserVisibleHint to report them visible. If that call comes before the view exists, nothing starts the load later, so the tab stays empty. The fragment also keeps its page counter across views. A detach and attach builds a fresh, empty newsList, but the next request still asks for whatever page the old view reached. VideosFragment probably behaves the same way and needs the same fix, which I still have to check there.

In onCreateView I plan to reset page to 1 next to the new empty list. For tagged types I will then replay setUserVisibleHint(userVisibleHint), so a hint that arrived early takes effect once the view is ready. I could instead record a pending flag and check it later. Replaying the hint reuses the path that already decides when to load, so there is one place to keep right. The risk is a second load: if the hint fires again while the first page is in flight, the list could get the same page twice. Whatever guard setUserVisibleHint uses has to cover that. The test for it should fail if entries are duplicated.

For the video test, the old version drove VideoBurglar directly with a Loader and checked which URLs it handed back. I want the behaviour pinned through VideoActivity instead. The test starts the main screen and checks that app.getSourceForLink maps a pages link to "/pages/". It then opens VideoActivity with a "video_url" extra for an article page and for the clip page. It waits until the clip activity has a player, settles, and asserts the article activity's player is still null. That way the test no longer depends on how the extraction helper is called, which probably changes along with this work.

The refresh test in VideoTest gets a tail. It finds the single VideosFragment, detaches and re-attaches it with commitNow, and waits for the new recycler view to fill. The ids must equal the first-page videoIds, not a later page.

A new test covers the timing cases. A "transfers" NewsFragment and a VideosFragment get userVisibleHint = true before they are added, and both must fill their lists. A late VideosFragment is added first and marked visible after its view exists. After settling, its list must equal the chelsea-tagged stories that have videos, each appearing once. In the news fragment, the first-page handling that reads items at the ad positions also needs to skip positions past the end of a short page, instead of throwing into onFailure. The news feed tests cover that separately.